The gift screen crashes when a user presses submit before the screen's data has loaded. This happens if no movie has been picked yet, so the selected movie id is still unset. It also happens if the denomination or note lists came back empty. Users should not get a crash in these cases. They should see the existing "Select your preferred movie", "Pick your denomination" or "Pick your note" prompt.

The validation chain in GiftitNew assumes its inputs are populated. The movie check calls strMovId.toString() straight away, so a null strMovId throws before any alert appears. The voucher checks call arrovuvheramt.get(vamtpos) and arrVoucherMsg.get(vmsgpos). If either list is empty, which probably happens when the service returns no denominations or notes, the get throws an out-of-bounds exception. I treat both cases as "nothing selected" and fold them into the conditions that already show the matching prompt. The null check goes first in the movie condition, and short-circuit evaluation means the later "000" branch never sees a null. I put isEmpty() before each get() for the same reason.

I could guard further up, for example by disabling the button until the data loads. That would touch spinner and loading logic, though. Fixing it in the checks keeps the messages users already know. A non-empty list with an out-of-range position is still unguarded, and I am not defending that. Group_fragment has the same checks and needs the identical fix. A test should submit with a null movie id and with empty voucher lists, then assert that the matching alert appears and nothing crashes.